The preference registry can be reached through several names that seem to mean the same store. Callers reach the app-wide store as `default`, `getDefaultPreferences()` or `appPreferences`, and the settings store as `getSettings()` or `getSettingPreferences()`. This class mixes these forms. That makes it hard to tell which store a key lives in, and it invites reads and writes of the same key through different routes. Every caller, including the smart-switch data load and the multi-finger gesture handling here, should reach each store through one consistent name. What is read, and the defaults used, must not change.

This class reads preferences in two places. The lazy singleton loads `KEY_SMART_SWITCH_DATA` as JSON through `PreferenceRegistry.appPreferences` when `instance` is null. The touch handling calls `PreferenceRegistry.getSettings()` several times. It uses that to check `key_gesture`, which is tested once before recording the gesture start and again inside the tap-cancel condition. It also reads the two- and three-finger tap toggles and their action values. Other callers use `default`, `getDefaultPreferences()` and `getSettingPreferences()` for what are probably the same stores.

I want one property per store: `defaultPreferences` for app-wide data and `settingPreferences` for user settings. In this class that means `appPreferences` becomes `defaultPreferences` and every `getSettings()` becomes `settingPreferences`. I won't add yet another alias or keep the old accessors around as wrappers. Keeping them would leave the ambiguity in place, and the point is that a reader can see which store a key belongs to.

The main risk is that an old accessor is backed by a different file than the name I map it to. I still need to confirm that `appPreferences` and `defaultPreferences` resolve to the same underlying store. If they don't, the singleton would quietly stop finding saved smart-switch data and would build `TaggedDelegate` with null. I need the same check for `getSettings()` against `settingPreferences`. Other parts of the same change move calls like `putValue` to `putInt` and `palettePreferences` to `settingPreferences`, so I need to be sure no key loses its stored data along the way. Every default must stay exactly as it is: `key_gesture` false, both tap toggles true, the three-finger value 1 and the two-finger value 0. The 10.0f movement threshold and the `maxPointerCount == 0` first-event check are untouched. Any remaining callers of the old names elsewhere in the project have to move too before the old accessors can go.

A test should seed the settings store with `key_gesture` true and non-default tap values. It should then check that a two-finger and a three-finger tap pass those values and enabled flags to `performTapAction`. Separately, it should seed the default store with serialized `SmartSwitchData` and check that the singleton picks it up, and that a missing value still yields null.